The editor's player cannot be told that a clip or its effects have changed. When a tool edits a clip or its effects, the playing stream keeps showing the old content until it is rebuilt. The player API should let the engine side refresh the stream for a given clip, operation and effect, so edits show up in playback right away.

Today EditPlayerFragment implements IPlayerApi along with its PlayerControl and DisplayControl facets, and it owns a QPlayer field, `player`. Nothing on the API lets a caller ask that player to refresh its stream after a clip or effect edit. So the IPlayerApi interface needs a third facet, EngineWork. It has two methods, one for a clip change and one for an effect change. Each takes the QClip, an int operation that is the engine's refresh type, and a QEffect. IPlayerApi also gets a matching getEngineWork() accessor. I'll have the fragment implement the facet itself and return `this`, as it already does for the other two. That keeps one object behind the API rather than adding a separate helper class.

Both methods can forward to player.refreshStream with the same arguments. The operation value already tells the engine what kind of refresh to do, so the fragment doesn't need to branch on it. I keep two entry points anyway so callers say what they mean. Any other IPlayerApi implementations probably need the new accessor too, and that still needs a look. A test should check that each method reaches refreshStream with the exact clip, operation and effect it was given.